When toggling a favorite hike fails in the new search results screen, the error dialog is still shown through the old named-argument `MessageDialog.show` call. That call no longer matches how the dialog is opened elsewhere. The failure message should be shown through the current dialog entry point, keeping the same title, text and button.

Today `toggleFavorite`'s callback refreshes the item in `hikeAdapter`. When `result.isError` is true, it calls `MessageDialog.show` with named `titleRes`, `messageRes` and `positiveButtonRes`. Other screens, such as the settings fragment, are moving their message dialogs to `MessageDialog.Factory.showDialog`, which takes positional arguments. This call site should move to the same form so that all the dialogs open one way.

I'll pass `context`, then four nulls for the leading parameters. After those come the same three string resources in order: title, text, and the "for later" button. Three trailing nulls follow, matching the settings call. Positional arguments are fragile, so I need to check the parameter order of `showDialog` carefully. If I get it wrong, the error text could land in the title or the button label slot. `context` may be null here, and it should still be checked that `showDialog` accepts that. A test should confirm that a failed toggle still refreshes the item and shows a dialog with exactly these three resources.